Several callers of the application object and of the broadcast acknowledge dialog no longer compile. The details-screen presenter still reaches shared preferences, the geofence check-in setting and the dialog's listener through property-style access. Those members are now exposed only as explicit functions, and the same mismatch affects view models, login, profile, settings and dashboard code. I want every caller brought in line with the members as they are now declared, so the app builds again. Check-in, the geofence gating and the broadcast acknowledgement must behave exactly as before.

Today BaseFragmentDetailsPresenter reads `mApplication?.sharedPreferences` to decide whether a stored check-in click should fire. It reads `isGeofenceCheckinEnabled` as a property in both proceedCheckInClicked and the check-in button visibility logic. It assigns `listener = this` on AcknowledgeBroadcastDialogFragment. That syntax only resolves when the target exposes a Java-style getter or setter, or a real Kotlin property. These members are probably now declared as plain Kotlin functions: getSharedPreferences(), isGeofenceCheckinEnabled(), getAnalytics(), getKeyStoreUtils(), getPubNubUtils(), setListener(). The property form then no longer resolves, which is why every consumer breaks together.

I could turn these back into properties on the application class and leave the call sites alone. But the declarations are what they are now, and the other consumers (BaseDetailsViewModel, LoginActivityPresenter, ProfilePresenter, DisplaySettingsActivityPresenter, FlightDetailsViewModel, DashboardMakerRootAdapter) all need the same treatment. Calling the functions explicitly everywhere keeps things consistent and leaves the declarations untouched. Some other accesses, such as `profile` and `nextAvailableActivity`, probably stay properties, so I only touch the ones that fail. Any remaining property-style uses in files I haven't gone through yet still need a look.

The semantics must not drift. The safe-call chains stay as they are, so a null mApplication still skips the preference check. The `== true` comparison on `mApplication?.isGeofenceCheckinEnabled()` keeps treating null as false. In proceedCheckInClicked the geofence branch still gates the check-in dialog on isCheckInAllowedByGeofencing. A build succeeding is the main check. Beyond that, a test should pin three things: a stored check-in click still triggers proceedCheckInClicked; the button stays hidden outside the geofence when geofencing is on; and the acknowledge dialog gets the presenter as its listener before it is shown.